Home banner taps log their transition-destination value through different helpers depending on where the tap happens. News banners build it with one enum, and code-reader banners take a screen label from another. Resume timing is reset through a singleton that is reached by an awkward instance-of-instance call. I want one shared source for transition-destination values used by every banner tap, and a single, directly reachable timing tracker reset on resume. That way analytics values stay consistent and the call sites stay easy to read.

Right now BaseActivity resets resume timing with ActivityResumeTracker.instance.getInstance().reset(), which goes through a singleton holder twice. When a news banner is tapped, it builds the TRANSITION_DESTINATION property from BannerDestination.NEWS.getPrefix() plus the news id, an underscore, and the banner title used as the tracking code. HomeBannerView, for its code-reader banner, takes ScreenName.CODE_READER.label() for the same kind of property. So two unrelated enums produce values for one analytics key, and nothing keeps them in step.

I'm moving both call sites onto a single TransitionDestination type that exposes getValue(). The news path becomes TransitionDestination.NEWS.getValue() followed by the same id, underscore and tracking-code suffix. HomeBannerView uses TransitionDestination.CODE_READER.getValue(). I'm not adding code-reader to BannerDestination or news to ScreenName, because either way would leave two sources for one key. For the reset I'm calling TimingTracker.INSTANCE.reset() directly; it is probably a Kotlin object, so INSTANCE is the natural entry point from Java. HomeBannerView also switches from DensityUtils.dpToPx(4.0f, context) to DpUtil.dpToPx(4.0f), which no longer takes the context, so its display metrics probably come from somewhere global. That needs a check for early construction.

Any other users of BannerDestination, ScreenName.CODE_READER or ActivityResumeTracker still need a look so nothing half-migrated is left. A test should pin the exact strings that NEWS and CODE_READER produce, so the logged transition-destination values stay as they were. It should also check that onResume still resets the timing tracker when the activity is not the home activity.